When a reader buys a daily-free small pack for a book but has not yet used it, nothing on the device remembers that. The bought but unspent unlock is lost across screens and restarts. The reader's daily-free popup needs this per-book record so it can offer the unlock the reader already paid for.

AppSettings keeps several daily-free preferences, among them hasBoughtDailyFreeSmallPack and pendingDailyFreeSmallPack, and these are backed by LongPref, BooleanPref and StringPref delegates. hasBoughtDailyFreeSmallPack is only a single boolean. Nothing in the lines shown records which book a bought, unspent small pack belongs to. The new reader popup handles many books and unlocks chapters through api/new/dailyfree/unlock, so it needs that record per book.

I add dailyFreePendingUnlock as a StringPref that defaults to empty and holds a JSON object keyed by book id. That follows the existing string-pref pattern, so there is no new storage type. It sits next to pendingDailyFreeSmallPack, whose exact role still needs a look so the two don't overlap. Readers of the value have to treat an empty or malformed string as "nothing pending". A test should check that a purchase records the book and that spending the unlock clears only that book's entry.